The news page and the classified-message page each carry their own copy of the "is this service enabled" check and the "load app services" handling, including the error texts and the empty-list fallback. Both pages should share one implementation so they cannot drift apart.

Right now NewsView declares isCheckService, isCheckError and updateAppSer itself, and NewsClassifyView probably declares the same callbacks. NewsPresenter and NewsClassifyModel each subscribe to their own Observable with near-identical Consumers. The classify one maps a false or failed result to the message or "此服务暂未开通", a throwable to "网络异常，请稍后重试", and a missing service list to an empty ArrayList. I want one copy of this logic. I'll make NewsView extend NewsClassifyView so a NewsView can be passed wherever a NewsClassifyView is expected. Then I'll pull the subscribe bodies into static helpers on NewsPresenter that take the Observable and the view. I could make a shared base presenter instead, but the two classes have different model types and differently named model methods, so passing the Observable in is simpler.

NewsView then keeps only the bind-card callbacks, and the AisAppPubService import goes. The classify page's own checkService and loadAppServices methods become one-line calls. Any class implementing NewsView still has to provide the inherited methods with the same signatures, and that needs a look. A test should check, on both pages, the fallback messages, that updateAppSer gets the original parameters back, and that it gets an empty list both on error and when data is null.